WindowUtils in app.core ties its helpers to an ads SDK view type and to an unclear activity type. Anyone who wants to turn off text classification on an ordinary WebView, or show a normal Activity over the lock screen, has to go through those types. The helpers should accept the plain Android platform types and need nothing from the ads SDK.

Right now disableTextClassifier takes an ads_mobile_sdk.AdWebView and only calls setTextClassifier(TextClassifier.NO_OP) on it. showWhenLocked takes androidx.activity.k_2, a type whose origin is unclear, and only calls setShowWhenLocked(true). Neither helper uses anything specific to those types. setTextClassifier is a WebView method and setShowWhenLocked is an Activity method, so I'll widen the parameters to android.webkit.WebView and android.app.Activity and delete the AdWebView import. Existing callers that pass an AdWebView still compile, provided it really is a WebView subclass, which I still need to confirm. The same goes for the k_2 activity and Activity. The API 27 requirement for setShowWhenLocked doesn't change.

The same cleanup is happening elsewhere: ContextPermissionChecker is dropping SetupException for a plain Exception. I need to check for other references to ads_mobile_sdk and k_2 before I can say the dependency is gone. A test should pass a plain WebView and a plain Activity, then check that the classifier is NO_OP and that show-when-locked is set.